Callers of the dispatcher provider still reach its dispatchers through getter-style calls such as getComputationDispatcher() and getIoDispatcher(). The provider now exposes them as Kotlin properties. Call sites in this executor and across the other features need to use the property form, so they compile and stay consistent.

EvlaRelExecutor gets its dispatchers from coroutinesDispatchersProvider in three places. It passes getComputationDispatcher() to the BaseFeature constructor. It also wraps the repository calls removeZenmeLin and trimFeeds in withContext(getIoDispatcher()). The provider's API is moving to properties: computationDispatcher, ioDispatcher and mainDispatcher. The getter calls therefore have to become property reads. This is a rename only. Each call still reaches the same dispatcher, so threading does not change: the feature still runs on computation and the repository work still runs on IO. I am not adding a compatibility shim that keeps the get* methods. A single consistent API is cleaner, and the compiler will point out every call site I miss.

Many other classes use the same provider and need the same switch: GdprExecutor, TelmeViaExecutor, UserColorPresenter, the controllers, and SubscriptionToolbarPresenter. Any test fakes of the provider probably need to override properties now instead of functions. Existing tests should pass without changes to their behaviour, so compiling is the main check.